When a client's IO fails to initialize, the client is shut down before its room, scope and observer collections exist, so that shutdown can trip over missing state. The server also ignores the failure and goes on to register and start the client. IO failures should clean up cleanly and reject the connection.

Right now initialize in LocalClient calls clientIO.init right after clientIOContext.setClient. On failure it logs, calls shutdown and returns false. At that point occupiedRooms, watchedAttributeScopes, observedRooms, updateLevels and the prebuilt messages have not been created yet. Shutdown probably walks those collections to leave rooms and drop observers, so it likely hits nulls. I will build all of that state first and move the IO init to the end, so a failed init shuts down a fully formed client. Guarding each use inside shutdown with null checks is the alternative, but it spreads the fix across every teardown path.

On the server side, client.init's result is discarded, so a client whose init failed still gets added to clientRegistry and started. I will throw when init returns false so that session never gets registered. A test should force clientIO.init to fail, then check two things: that shutdown completes without an exception, and that the session never appears in the registry.